In the firmware update screen, the private method that asks the user to confirm leaving while an update is sending data is called `isFinish()`. The name reads like a boolean check, but the method shows a confirmation dialog. It should be renamed so the name says what it does, and behaviour must not change.

In FirmwareUpdateActivity, both the cancel button (R.id.firmware_update_cancel) and the back key (KEYCODE_BACK) check Config.isUpdateSendData. If it is set they call `isFinish()`, otherwise `defaultFinish()`. `isFinish()` returns void: it builds a CustomDialog with the firmware_update_hint4 message and a confirm button. The "is" prefix suggests a predicate, which is misleading at both call sites. I'll rename it to `confirmFinish()`, since it asks for confirmation before finishing.

The method is private, so the only callers to update are the two switch branches in this class. No other file should need touching for this, though a quick project search is worthwhile. Nothing about the dialog or the branching changes. A test, if any, should confirm that pressing cancel or back while data is sending still shows the confirmation dialog, and that otherwise the activity finishes directly.